The vector fling-decay class yjg reports a missing velocity or target vector by calling w87.k with the field name, and that helper's name gives no hint of what it does. The same opaque call appears in many other classes. The wanted outcome is for these unset-property checks to say plainly that an uninitialized property is being accessed, using the standard Kotlin runtime call. Nothing should change for callers, so the code reads clearly and consistently everywhere.

In yjg, the target vector d and the velocity vector c start as null and are created lazily. Before each read, the code checks for null, calls w87.k with "targetVector" or "velocityVector", and then does throw null. This pattern repeats in the setup of each vector, inside each per-index loop, and before each return. w87.k is probably the same as Kotlin's Intrinsics.throwUninitializedPropertyAccessException, but its name says nothing. Other classes use the same call, and one of them already imports Intrinsics from an unnamed package and uses short names like k and f. So I'll change each w87.k call in yjg to the kotlin.jvm.internal.Intrinsics method and import that class. I leave the trailing throw null in place. It keeps the compiler's control flow intact and makes it obvious the path ends there.

I'm changing only the call and keeping the field-name strings exactly as they are, so the exception message doesn't change. The null checks and the lazy creation also stay the same. The other classes get the same change. Where the old helper was imported, I drop that import and add the Kotlin one, and comments that mention w87.k need updating too. A test should access the target or velocity vector before it is set and check that UninitializedPropertyAccessException is thrown with the matching property name. It should also check that vectors which are already set are returned as before.